When a user sends a reply to a notification and the server answers with a non-success status, the progress dialog just closes and nothing else happens. The user can't tell the reply failed. They should be told it wasn't sent and asked to try again.

In the reply callback, the result string is parsed into a JSONObject and progressDialog is dismissed right away. The code then checks whether "status" equals "success". If it does, it opens NotifTabsActivity. Any other status falls through with no branch, so the dialog vanishes and the user stays on the same screen with no feedback. A parse failure goes to the JSONException catch, which has its own handling and is not part of this fix.

The simplest fix is an else branch on that status check that shows a short Toast saying "Reply not sent, Please try again". A Toast fits here because the user stays on the screen and can resend. I'll use getApplicationContext() to match the surrounding code. The comment that says a non-success status closes the dialog silently will no longer be true, so I'll trim it. A test should check that a response with status other than "success" dismisses the dialog, shows the toast, and does not start NotifTabsActivity.